Two spots in ResponseHandler's QR collection report handling are wordier than they need to be. One is the empty-response branch, where a bare "1" body still hands the report an empty list. The other is the loop that builds each entry's short name from the first word plus initials. Both should read more simply, with exactly the same behaviour, so the code is easier to follow and maintain.

When the response body is exactly "1", the handler casts the payload to QrReportView and then to QRCollectionReport. It stores that in a local, builds an empty ArrayList of QRCollection in another local, and calls displayReports with it. The locals add nothing, so I can fold this into a single call with an inline new empty list. The comment about letting the report leave its loading state still holds, and the cast chain stays the same. The short-name loop keeps the first word whole and appends a space plus the first character of each later non-empty word. It spells every step out with a fresh StringBuilder and separate append calls.

Plain string concatenation gives the same result and says what it means. That is enough for what are probably only a few words per name. I'm not switching to one builder across the whole loop because the gain is negligible and it would make the loop harder to read. Edge cases stay as they are. Empty words after the first are still skipped. Index 0 is always appended even if it is empty. A test should check that a name like "Ravi Kumar Sharma" becomes "Ravi K S", and that a "1" response passes displayReports an empty list.